The wallpaper-target test in WallpaperDetailActivityTest calls the activity's apply method directly with each flag combination. It never goes through the set-wallpaper button or the dialog where users choose home screen, lock screen, or both. So if the dialog's options were reordered or wired to the wrong flags, the test would still pass. The test should drive the real button and dialog so that each visible choice is checked against the wallpaper targets it should set.

Right now the test loops over a table of cases. Each case holds a flag value and whether the system and lock wallpapers are expected to be set. The loop resets ShadowWallpaperManager and calls activity.applyWallpaper with the flag, then waits for the bitmaps and checks each target. That tests applyWallpaper on its own but bypasses the user path. I want each iteration to click R.id.set_wallpaper_button, fetch the latest dialog with ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and perform an item click on its ListView at the case's position. Because the choice now comes from the row position, the loop has to carry an index instead of using for-each. The cases table stays in its current order: system, lock, then both. That means the test now claims the dialog lists those three options in that order. If the order differs, the assertions fail, which is the point.

For performItemClick I need a view for the row. I'll get it from the adapter with getView, not from the ListView's children, since the list may not be laid out under Robolectric. The cast assumes the activity builds the dialog with androidx.appcompat's AlertDialog. I should probably confirm that, because a framework dialog would fail the cast. The existing await condition and the per-flag bitmap checks stay the same. They still key off c[0], including the special case where the value is 3.